The click handler that follows every recommended anchor from the recommendation dialog is hard to follow. Each step of its reactive chain is handed to a small helper class with an unclear name and an integer argument. Nobody can tell from this file what gets emitted, which request runs per anchor, what ends up in the shared reference, or what happens on each result. The handler should read plainly in place and keep its current behaviour: follow each anchor, remember the jid of the last anchor followed, log errors, and dismiss the dialog at once.

Right now `onClick` builds an `Observable` from `z3.d_2(anchors, 23)` and runs it on the io scheduler. It flat-maps through `j_2(2)`, concat-maps through `f_2(reference, 0)` and subscribes with `cb.c_2(3)` plus a stack-trace logger. Then it dismisses the dialog without waiting. The integer arguments suggest these helpers switch on a code and serve several unrelated call sites. Renaming them would not make this chain clearer. Their meaning here has to be written out where it is used.

So I am writing each step as a lambda. The source emits each `VCProto.AnchorInfo` in `anchors` and then completes. The flat-map calls `ConversationService.getApi().followSomeone(jid)` and, when that completes, passes the anchor on. The mapper writes the anchor's jid into the `AtomicReference` and re-emits it. The next consumer does nothing. I keep `Observable.create`, `onTerminateDetach`, the io scheduling and the final switch to the main thread as they are, so only readability changes. The chain uses raw `Observable` types, so the lambdas need casts to `AnchorInfo`. The `j_2` import goes and `ObservableOnSubscribe` and `Function` come in. I still need to check who reads `reference`, because nothing in this method does.

On edge cases: with an empty list the source completes at once, no follow request runs, and the reference stays "". `flatMap` does not keep order, so "last followed" means the last request to complete, not the last anchor in the list. If any follow call fails, the whole chain errors into `printStackTrace` and later anchors may not be followed. A test should stub `followSomeone` and check four things: it is called once per anchor jid, the reference holds a followed jid afterwards, an empty list makes no calls, and an error reaches the logger.